The fragment's navigationUtil and featureSwitchSettingsLazy fields, and many constructors and fields in other classes, carry an annotation named onEdgeTouched that the dependency-injection tooling does not recognise as an injection marker. They should use the standard injection annotation so the application graph wires them correctly.

Right now VerifyIdentityLoginViewFragment marks navigationUtil and featureSwitchSettingsLazy, both lateinit, with @onEdgeTouched imported from package o. The name is unclear and says nothing about injection. The same marker sits on constructors across the codebase, such as PidServiceImpl, SurveyChoiceHandler and GooglePayTokenSource, and on the mInjectedUi field in BaseInjectablePresenter. The injection processor probably looks for the standard javax.inject.Inject. If so, these fields and constructors are not treated as injection points, and the lateinit fields would stay unset until first access fails.

I could alias the odd annotation or teach the tooling about it, but replacing it with javax.inject.Inject everywhere is clearer and is what the rest of the ecosystem expects. In this fragment I swap the import and both annotations. The other files each need the same import swap or addition. Once nothing references o.onEdgeTouched, it can probably be deleted, though that still needs a check. A test should confirm that the fragment, after injection, has both fields populated, and that the application graph still builds.